The deferred composable holders, starting with DeferredComposable and the other lambda classes that replay composable calls, are typed against our own functional interfaces: Action for callbacks, ComposableFunction2 for composable bodies, and NodeFactory and NodeSetter for node setup. These only duplicate Kotlin's standard function types. That forces wrappers or casts wherever a plain Kotlin lambda is passed in or a body is handed back, and it keeps a parallel set of types alive. These classes should use the standard Kotlin function types throughout, while keeping their replay behaviour as it is today.

DeferredComposable records the arguments of one of two composable calls and replays them in invoke. The constructor used sets kind: 0 for the control panel, 1 for the speaker picker. The class implements ComposableFunction2, and its callback fields and constructor parameters use functions.Action. On replay for kind 1, it casts the untyped fields back, including handler, to Action, and passes them to MinutesRenderer.renderSpeakerPicker. The same pattern appears in MinutesContentLambda, ComposableContent and ScreenLambda. Those also hold node factories and key-hash setters as NodeFactory and NodeSetter.

The problem is that these interfaces are our own copies of kotlin.jvm.functions.Function0, Function1 and Function2. The runtime and Kotlin callers work in the standard types, so every boundary needs conversion or an unchecked cast. I am moving to the standard types directly rather than adding adapters. An adapter layer would keep both hierarchies and add an allocation per lambda. In DeferredComposable, the class now implements Function2, and action and the kind 1 action2 become Function1. The invoke cast of handler changes to match. Its two-argument invoke returning Object already fits Function2's shape. The Action and ComposableFunction2 imports go, and Function0 stays in use.

One edge case needs care. handler is still declared as Callback, but kind 1 casts it to Function1 on replay. I need to check how the kind 1 constructor fills handler so that the cast holds at runtime with the new type. The existing rule stays unchanged: a body paired with the wrong kind throws ClassCastException. The renderers, especially renderSpeakerPicker and the control panel entry point, probably also need their parameter types switched to Function1 and Function2, or these calls stop compiling. ComposeNodeKt's factory and setter constants must now be typed as Function0 and Function2 for the node setup code to assign them. Any @Override comments naming the old interface should be updated, as in ScreenLambda. After that, I need to confirm that nothing else still references Action, ComposableFunction2, NodeFactory or NodeSetter.

A test should build both kinds of DeferredComposable with ordinary Kotlin lambdas. It should call invoke with a composer and a changed-flags Integer, and check that each renderer gets the same arguments, in the same order, as before. It should also check that the instance can be used wherever a Function2 is expected.